The help-and-feedback screen no longer builds against the current shared libraries. The analytics helper, the typeface helper, the help-list API call, the network base activity's `setupView` callback, the fragment factory and the fragment pager adapter have all changed their signatures. The sibling screens (my collection, search, feedback form) are being brought onto the same APIs. This screen needs the same update so the app compiles again. It should keep behaving as it does now: the same tracking events and parameters, the same first-page help request, and the same category tabs and pages.

Today `HelpFeedbackActivity` calls `Analytics.trackEvent` when a logged-in user opens the feedback form. It calls `Analytics.reportEvent` with a "type" and "type_id" map when a tab is selected. It sets the title font with `TypefaceHelper.getTypeface` outside Chinese locales. It requests the first help page with `getHelpList(0, 10)` under index 0. It overrides `setupView` with a non-null `BaseResponse`. Finally it builds a `FragmentListAdapter` from a mutable list made by `HelpFeedbackViewFragment.newInstance(category = ...)`. None of these match the library surface the other activities now use, so the file fails to compile.

I follow the pattern already applied in `MyCollectActivity`, `SearchActivity` and `FeedBackActivity`. Rather than writing local wrappers that hide the differences, I call through the singletons directly. The two-argument `Analytics.INSTANCE.onEvent(name, null)` covers a plain event. The five-argument form with a map and two `false` flags replaces `reportEvent`, exactly as the collection tab tracking does. What those two booleans control is unclear to me. I match the neighbour so this screen reports the same way. For the title font I use `TypefaceHelper.INSTANCE.a`, which `SearchActivity` uses where it previously asked for the regular face. Event names and the map keys stay the same, so dashboards should not notice.

`getHelpList` now takes a leading string. I pass an empty string, which probably means "no filter". That is worth confirming against the API definition before I rely on it. Page 0, size 10 and fetch index 0 stay, so `setupView` still receives the result. The `setupView` override must accept a nullable `BaseResponse` to match the base class. The body still casts straight to `HelpListResponse`, and whether a null can actually arrive here needs a look. When `types_data` is null, the old adapter and tabs are still left untouched.

The adapter now wants an `ArrayList` and a behaviour flag. I pass `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, as the collection screen does. This means only the visible category page reaches resumed. Any fragment that does work in `onResume` assuming it is on screen now behaves more correctly, but I should check `HelpFeedbackViewFragment` does not depend on being resumed while offscreen. Fragment creation moves to `Companion.newInstance(category)`, still producing one fragment per category.

A test should pin the following. Selecting a tab fires "click_help_and_feedback_list_tab" with "type" and "type_id" taken from the selected category. Opening feedback after login fires "click_help_and_feedback_feedback_button". The initial request asks for page 0 with size 10. The pager gets one fragment per category and a matching tab list.